Blocking should only be possible against someone the blocker already has a conversation with, since blocking a stranger is meaningless. The notification test for refused or lost sends must still show the failed row and allow a retry once the block requires existing history.

Today aRefusedOrLostSendIsShownAsFailedAndCanBeRetried has bob block ann straight away, with no messages between them. Ann then opens MessageActivity on bob, sends "Are you there?", and the send is refused or lost. The test asserts that chat(bob, ann) is empty, retries through csm_failed_container, and waits until one message exists. With the new rule, a block with no prior conversation probably no longer takes effect. The refusal the test relies on would then never happen, so the setup has to create the history first.

I add a POST to /chat from bob to ann with "Hi" before the block. That shifts both counts by one: after the failure there is one message, and after the retry there are two. Index 0 still holds "Are you there?", so the list is probably ordered newest first, and the test should keep pinning that the retried message is the latest one. The backend's block handling still needs a look to confirm the rule.